In MyPhotos, the view lookups in onCreateView go through findViewById<View>(...) and then cast the result with "as" to RelativeLayout, GridView or FrameLayout. This is noisy and out of step with the cleanup under way elsewhere in the app. The lookups should read cleanly, and the fragment should behave exactly as it does now.

Right now onCreateView inflates my_status_fragment and fetches loaderLay, emptyLay, the grid (R.id.videoGrid, stored in imageGrid) and downloadadContainer. Each lookup asks findViewById for a plain View and then narrows it with an explicit cast. Since findViewById is generic, Kotlin can infer the type parameter from the declared type of each property. Dropping both the <View> argument and the cast gives the same typed result, and the code stays a plain lookup without view binding. View binding is the other route the codebase suggests, since AllDownloadFragment already uses binding, but it would touch the layout usage and more of this file. That is more than a readability pass needs.

The edge case is type inference. Each property has to be declared with its concrete type, RelativeLayout, GridView or FrameLayout, so that inference picks that type. I need to check those declarations. If one is declared as View, the inferred type changes and later calls on it may stop compiling. If an ID doesn't exist in the layout, the failure does not stay the same: findViewById returns null, and no cast runs inside the generic call to fail. No test logic changes. A build, plus opening the fragment to see the loader, empty state, grid and ad container still appear, is enough.